In the question detail list, the local variables in the option-coloring code are misleadingly named. The one called `rightAnswer` actually holds the user's submitted answer from `getTjAnswer()`. The one called `hintAnswer` holds the correct answer key from `getAnswer()`. A comment has to explain the mismatch, and any later edit could easily swap the two and color options wrongly. The names should match what each value means, so the key reads as the right answer and the submission reads as the submitted answer. How options are colored and iconed must not change.

When an answer has been submitted, the convert logic for each question item colors options A to D by comparing two strings. One is `bean.getAnswer()`, the correct key, currently stored in `hintAnswer`. The other is `bean.getTjAnswer()`, the user's submission, currently stored in `rightAnswer`. That second name is simply wrong. Anyone reading a condition like `hintAnswer.contains("A") && rightAnswer.contains("A")` first has to remember that "right" means "submitted", and the only thing holding this together is a comment above the declarations. When nothing has been submitted and `mShowAnswer` is set, only the key is consulted, so that branch uses `hintAnswer` alone.

The fix I want is purely a rename. The key becomes `rightAnswer`, which matches the `//正确答案` intent, and the submission becomes `tjAnswer`, mirroring its getter. The explanatory comment then shrinks to the one fact that still matters: a non-empty `tjAnswer` means the question was answered, and in that case the key must be non-null. I considered reading the bean getters inline at every use instead of keeping locals. That would repeat two getter calls dozens of times, and it would still not make the roles obvious. Paired locals with honest names are clearer.

Because the old name `rightAnswer` is being reused for a different value, order matters. If I rename the submission first, every occurrence of the old `rightAnswer` can become `tjAnswer`. Only then can `hintAnswer` become `rightAnswer`. Doing it the other way round would merge the two and silently flip every condition. I also need to cover every site: the four option blocks in the submitted path, including the 对 and 错 halves for A and B, and the four checks in the `mShowAnswer` path. Every `contains` call must keep its operand on the same side it had before. The condition structure, the branch order and the resources used (`icon_exercise_correct`, the `*_unchecked_answer` icons, `icon_exercise_error`, and the `color_3A9EFE`, `color_FE3A5F` and `color_333333` colors) all stay exactly as they are.

There are edge cases I am deliberately not touching. The comment on option A notes that for letter answers the 对 half of the final condition is always true, so the branch order matters. The rename keeps that order intact. Null handling does not change either. The submitted path still assumes the key is non-null whenever `tjAnswer` is non-empty. The `mShowAnswer` path calls `contains` on the key without a guard, so whether `getAnswer()` can ever be null there probably deserves its own look.

Nothing outside this method should need to change. These are local variables, and the bean getters keep their names. It is probably worth a quick search for other places in the project that use the same confusing naming against `getTjAnswer()`, but that would be separate work.

A test should pin down that the rendering is unchanged. With key "AB" and submission "A", option A should get the correct icon and the blue color. B should get its unchecked-answer icon in blue, and C and D their plain icons in `color_333333`. With key "AB" and submission "AC", C should get the error icon in red. A true/false case with key "对" and submission "错" should show A as correct-but-unselected and B as the error. With no submission and `mShowAnswer` on, only the options in the key should get `icon_exercise_correct`.